The invite-from-room flow in VideoRoomInviteAction no longer builds. It still calls the old names for the live-room launcher, for the push service's type map and for the VideoRoomExt setters. Those have changed elsewhere in the codebase. The invite flow should compile again and behave as before: it fetches the room, tags an invite that came from a single-notice push as "single_notice", sets the system-invite source and passes the red-envelope flag through.

Today inviteFromRoom calls LiveRoomLauncher.requestVideoRoom and reads the push type map through PushNotifyService.helper. It also writes VideoRoomExt through the Java-style setFrom and setFrom_type setters. The neighbouring callbacks are moving away from all of these. BlindDateRoomCallback and NotificationRoomHandler now call PushNotifyService.getPushTypeMap() and startBlindDateMoment directly, and BlindDateRoomCallback assigns ext.from and ext.from_type as properties. So the helper indirection and those setters probably no longer resolve. The launcher's room-fetching entry point is now named fetchVideoRoomInfo, with the same arguments and the same RoomInfoCallback.

I am only renaming to match, and keeping the logic as it is. The 65315 lookup stays, along with its null checks. The case-sensitive contains check on notify_from stays, and so does the homeRedEnvelope branch. setIsHomeRedEnvelope remains a method call because nothing shows it becoming a property. Before I finish I still need to check that fetchVideoRoomInfo has the same parameter order as requestVideoRoom, and that from and from_type are writable properties on VideoRoomExt. A test should cover two cases: a notify_from that contains the 65315 type string gives from equal to "single_notice", and a missing extra leaves from unset. In both cases from_type should be the system-invite string.